The event reporting code uses names that say the wrong thing. The object that holds the background executors is called "settings", so calls like `getSettings().execute(...)` read as if configuration were running work. The class that sends one batch has an unclear numbered name and takes a parameter named after chat items. The retry request stores its HTTP client in a field called `listener`. These names slow down anyone reading or changing the reporting flow. Each should say what it holds or does, and runtime behaviour must stay exactly the same.

In `ReportManager`, every hop to a background thread goes through `config.getSettings()`. That covers `initAsync`, `restoreEventsAsync`, `flushAndScheduleRestore` with `storage::flushPending`, the `executeReport` call that sends a batch, and the success and failure handlers in `ReportResultCallback`. The owning class lazily builds an `SdkSettings` under double-checked locking. What callers actually use from it is `execute` and `executeReport`, so it is an executor holder, and "settings" hides that. I am renaming the type to `SinkExecutors`, the field to `executors` and the accessor to `getExecutors`. The volatile field and the class-level lock in the lazy init keep their current form.

`reportBatch` creates a `ReportManager2` for each batch, sets a `ReportResultCallback` on it and calls `report`. Its own comment says it sends one batch and reports the outcome, so I am naming it `BatchReporter` and renaming the local variable to match. Its first `report` parameter is a `RequestManager` called `chatItem`, which becomes `requestManager`. Nearby names have the same problem. `RetryRequest` keeps a `NetworkStackManager` in a field called `listener`, set through `setListener`, and returns it from `getHttpClient`. That field and setter become `httpClient` and `setHttpClient`. In `AttributionManager`, `buildRequest` actually returns a `NetworkStackManager`, so it becomes `buildHttpClient`, and both call sites change to match. I prefer plain renames over a deeper restructure, for example moving executor ownership out of the config object. Renames keep the change mechanical and easy to review. The comment in the success path that mentions the "settings executor" needs rewording too, or it will go stale.

Nothing about ordering or threading should move. The empty-body path still calls `listener.onFailure` with code 0 and returns. Ids are still removed from the reported set before `handleSuccessBatch` is queued. The background check in `flushAndScheduleRestore` around the 1002 message is untouched. Because this is a rename, the compiler should flag any caller I miss. Other places that call `getSettings`, `setListener` on `RetryRequest`, or reference `ReportManager2` still need a project-wide search, along with anything that reaches these names by reflection or through keep rules. Those would compile cleanly and then break at runtime.

A test should pin down behaviour, not names. `initAsync`, the restore path and both batch outcomes should still run through `execute`. Batch sending should still go through `executeReport`. An empty JSON body should produce a failure with code 0 and leave the rows free for retry. Repeated calls to the lazy executor accessor should return the same instance.